The network callback overrides on the order screens name their parameters inconsistently. In the vending order detail screen the second error argument is called an error code, and a comment says the code rather than the message is toasted. Both mislead readers. The names should say what each value really carries, the same way on every screen.

In VendingOrderInfoActivity, onError is declared as (url, errorCode, errorMsg, errorType) and toasts the second argument. A comment says only the error code is shown. OrderConfirmActivity and MallOrderInfoActivity toast the same second position but call it errorMessage, so that slot is probably the human-readable message, and the third is probably not a message at all. The onSuccess overrides are just as mixed: object/responseCode, result/requestCode, response/id. I will rename every override to (url, jsonObject, requestId) and (url, message, json, requestId). I will not reorder the arguments or pick another one to display. The values passed in stay where they are, so the toast text stays exactly as it is now.

This is a naming fix, not a behaviour fix. I still need to check the base class's callback declaration so the new names match the real meaning of each slot. The misleading comment goes. PayResultActivity's comment about setting the error code into payIntegralTv needs the same correction. The other screens with these overrides, some of which I am not touching here, should get the same renames. A test should check that on a failed GET_VEND_ORDER_DETAILS_URL request, the toast shows the server's message string.